Several Robolectric test classes each carry their own copy of the same setup steps. One is a private helper that registers a fake installed package with the shadow package manager, found in both the loaders test and the home/exit test. The other makes the device appear offline by clearing the active network info, and it is written inline or as a private helper in four more test classes. These copies can drift apart and clutter the tests. I want one shared way to say "this package is installed" and "the device is offline" that every test uses, so the scenarios read the same everywhere.

Right now LoadersTest has a private install(String) that builds a PackageInfo whose packageName and applicationInfo.packageName are both the given package. It then hands it to shadowOf(context.getPackageManager()).installPackage. HomeAndExitTest has the same method, differing only in using app instead of context. Going offline is written in several ways. SplashScreensTest has a private offline(). HomeAndExitTest, SantaScreensTest and CallScreenTest each cast getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager inline and call setActiveNetworkInfo(null). Nothing is wrong with any single copy. The cost is duplication and the risk of drift.

The testing.Apps class already holds the shared app-list fixtures: json, list and reset. "Installed on this device" and "no connection" are part of the same shared device state, so I'm putting both there as static helpers that take a Context: install(Context, String) and offline(Context). I'm choosing a Context parameter over a fixed application because the callers differ. Some pass the application, SantaScreensTest passes the activity, and CallScreenTest passes RuntimeEnvironment.getApplication(). Robolectric probably returns the same shadowed system service for each, but taking a Context keeps every call site behaving as it does today. I'm not using a JUnit rule or a base class, because these tests don't share a parent and a static call stays the smallest change.

Each test class needs its imports cleaned up after the move. In LoadersTest that means dropping shadowOf, ApplicationInfo and PackageInfo and adding testing.Apps. Elsewhere, Context and ConnectivityManager become unused where they were only used for going offline. Some classes still use ConnectivityManager for CONNECTIVITY_ACTION, so it stays there. No new tests are needed. The existing assertions in the loader, home/exit, splash, call and Santa tests must keep passing unchanged, which shows the shared helpers reproduce the old setup exactly.